Click handling for repeated taps is spread across many helpers with different names: setDebouncedClick, setThrottleClick, onSingleClick, setDebounceClickListener, clickThrottled, clickWithDelay, onViewClick, clickNoRepeat, setSafeOnClickListener, clickWithDebounce and debounceClick. We want every view, including the phone, email and contact rows on the edit-info screen, to use one shared repeat-tap guard. Then repeat taps behave the same everywhere and there is only one helper to maintain.

Right now the edit-info screen wires its bind-phone, bound-phone, bind-email and bound-email handlers, plus a ContactClick per contact row, through setDebouncedClick(onClick = ...). Other screens do the same job through nearly a dozen differently named extensions. The blocking rule probably differs between them, some debouncing and some throttling, though I still need to check each one. So a double tap may open a dialog twice in one place and be swallowed in another. I am standardising on clickWithTrigger, which takes the handler as `block`. Here the named argument changes from onClick to block, and the handler objects are passed through as they are. Helpers that took the view as a parameter, such as clickWithDelay(itemView) and clickNoRepeat(holder.itemView), become receiver calls on that view.

What each handler does stays the same: ContactClick(it) still captures its contact, and adapter positions are still read at click time. I still need to check that clickWithTrigger accepts these handler objects as a no-arg lambda. A test should show that a fast second tap is ignored and that a tap after the interval fires again.